When the protocol's acceptance changes, the connect screen has nothing here to react to it. The dispatch for kind 1 falls through to the IllegalStateException default. The change should update ConnectViewModel's accepted state to the new value and clear the "not accepted" notice, as the protocol-change handler does, so the screen reflects it.

Today DispatchFunction's switch has no case 1. Kind 1 reaches the default branch, which throws IllegalStateException with the kind number, and the comment there lists 1 among the kinds handled elsewhere. So a dispatch of this kind for the connect screen never reaches ConnectViewModel. I want case 1 to take p1 as a Boolean, write it into the view model's ready flow, and write FALSE into shownState. The task says this should match what onProtocolChange does, and onProtocolChange probably does the same two writes. The bound `this.b` is cast to ConnectViewModel. A null p1 should still throw. The getClass() call gives that null check. ready is private today, so it has to become public for this code to write to it. readyState still wraps it read-only for consumers.

I also need to take 1 out of the list in the default comment. A test should check two things. Passing TRUE sets ready to TRUE and resets shownState to FALSE, and passing FALSE sets ready to FALSE. A null argument should throw rather than leave the state half-updated.